The maintenance countdown timer keeps running after the screen stops showing the current state. This happens when a newer maintenance state arrives or when the lifecycle drops below the active state. Stale timers can then update UI that no longer applies, or leak work. Any running countdown should stop in both cases.

Right now collectSpotMaintenance runs spotMaintenanceFlow.collectLatest inside repeatOnLifecycle. Each state branch probably starts or reuses controller.cutDownTimer. collectLatest cancels the coroutine block for an older state. It does not cancel that timer, because the timer is a separate object held on the controller and not a child of the block. So an old countdown survives a state change. It also survives the lifecycle falling below minActiveState, since repeatOnLifecycle cancels the collection but nothing cancels the timer.

I'll cancel controller.cutDownTimer at the top of each collectLatest emission, so a new state always starts clean. I'll also attach onCompletion to the flow so the timer is cancelled when collection ends, whether normally or by cancellation. I considered a try/finally inside the block, but it would only cover a single emission's lifetime, while onCompletion covers the whole collection. The safe call handles a null timer. A test should check that a timer started for one state is cancelled when a second state is emitted, and again when the lifecycle stops.